Two proxy-based tests each hand-roll the same loop that reads an HTTP request head from an accepted socket, and the copies have already drifted: one stops on end of stream, the other would throw. Tests needing this should share one consistent reader.

Today LineTest and MServiceTest each wrap the accepted socket's input stream in an ISO-8859-1 BufferedReader and append lines until the blank line that ends the head. In LineTest the loop also stops when readLine returns null. MServiceTest's loop calls isEmpty on the result directly, so a client that closes early makes it throw a NullPointerException instead of returning what it has read. Both subclass AppTest, which already holds shared helpers such as the wait-with-timeout loop, so a protected static readHead(Socket) there is the natural home.

I keep the null-tolerant form and have it return a String, one header per line with '\n'. LineTest then just adds the result to its heads, and MServiceTest returns it from its future. Both drop their BufferedReader and InputStreamReader imports, and AppTest gains those plus IOException, Socket and StandardCharsets. The existing assertions on the captured heads should keep passing unchanged.